The automotive controller can hold only one device module at a time, and it still speaks of "presentation started", "enabled" and "active", terms that fit MirrorLink alone. Because of this, the MirrorLink module has to rebind the app's automotive configuration to fit its own case. The controller should instead accept several device modules. It should answer whether any of them is available or activated, and whether the activated module lets the app show its display or play sound. It should also pass foreground and voice-recognition availability changes on to listeners.

Today AutomotiveController has connect, disconnect, isStarted, isAvailable, isEnabled, isActive and refresh, which all speak for a single presentation. A module is attached with setModuleController, and a second call can only replace the first. The MirrorLink module needed more than that, so it wrapped the bound AutomotiveConfiguration in an MLAware one. The real need is to ask a set of modules what they allow, and the single-module shape cannot express that.

I am reshaping the interface around registration: setModuleController becomes registerModule, which adds to a collection. Queries become aggregates, isAnyModuleAvailable and isAnyModuleActivated. isDisplayAllowed and isSoundAllowed report what the activated module says, which fits the new allowsDisplay and allowsSound defaults on AutomotiveModuleController. Presentation control becomes launchActiveModule, closeActiveModule and resetActiveModule, which act on the activated modules rather than on all of them. I could have kept the old names and looped over the modules inside them. I am not doing that, because "isEnabled" across several modules is ambiguous, and explicit "any" and "active" names make callers decide what they mean. notifyForegroundChanged and notifyRecognitionAvailabilityChanged feed the renamed listener callbacks.

Every implementation and caller has to move with this. The MirrorLink module now calls registerModule and no longer rebinds the configuration. The activity flow controller uses addConnectionListener. There is an edge case: when no module is activated, isDisplayAllowed and isSoundAllowed should probably be true. Tests should pin that down, and also show that two registered modules are both kept, that "any" turns true when either one is available, and that notifications reach listeners only while a module is connected.